In the song queue, asking to move the first song up or the last song down should do nothing. Today it still plays the sound, sends a playlist move to an impossible position and tries to swap with a row that doesn't exist. Queue entries without a title should also show as "Unknown".

The key handler in QueueScreen treats codes 14 and 15 as "move up" and "move down". It plays a sound, builds a "playlist move idx idx±1" command and calls swapRows, but it never checks the bounds. On row 0 that gives -1, and on the last row it gives screen.list.size(). The fix is to break out early at the edges, before the sound, the command and the swap. That way the server, the displayed rows and the cursor all stay unchanged. Clamping the target would be worse, because it would still send a pointless move.

In StatusEntry, the check `this.title != ""` compares the field, which has not been set yet, by reference. So it is always true, and title.substring(6) runs even when the "title:" value is empty or short. I'll test the length of the parameter against "title:" instead, so a bare prefix falls back to "Unknown". A test should move the top song up and the bottom song down, then confirm the screen and the server's queue order are both unchanged.